The session-end test helper that waits for a titled dialog sleeps real wall-clock time on every simulated second. This makes the test slower and dependent on real timing. The wait should be driven by the simulated main-looper clock only, so the test stays fast and deterministic.

Right now dialogTitled loops in one-second steps up to withinMillis. Each step checks for a showing AlertDialog whose alertTitle text matches, then calls idle(1000) to advance the Robolectric main looper, then Thread.sleep(10). Its doc comment explains the sleep: it gives the network 10 real ms to answer, because secure requests restart the idle timer. That ties the result to how fast real threads run. A slow machine can miss a response inside 10 ms, and a long window adds real delay on every iteration.

I plan to drop the sleep and shorten the comment to a single line. It will still say that secure requests restart the idle timer, but it will no longer talk about giving the network real time. Stepping with idle(1000) and the loop bounds stay as they are. This is probably only sound if the requests in these tests already complete without real wall-clock time, and that still needs a check. I would confirm it by running the session-end tests several times in a row and making sure the expected dialogs still show up within their windows.